The MQTT publish callback and its error handler are written against types and methods with unclear names (a_2, k_2, nx.h_2, a, b, z, d). Nobody can tell from the code that this is a publish action listener resuming a waiting coroutine. The same goes for the connection close path. I want these classes expressed in terms of the Paho MQTT client and kotlinx coroutine APIs they actually use. That makes the success/failure flow readable, lets the compiler check the overrides, and lets future maintainers work on it confidently.

Today IMSendCallback implements a_2. Its a(k_2, Throwable) is the failure path: it prints the throwable, and per its comment it falls back to "unknow error" and always reports code 0. Its b(k_2) is the success path: it marks an IMChatMessage with state 2, then checks z() on the handler's nx.h_2 and, if that passes, calls d(message). IMPublishErrorHandler does the same z()/d() dance with a failure result. Read this way, a_2 is Paho's IMqttActionListener, k_2 is IMqttToken, a and b are onFailure and onSuccess, and h_2 is a CancellableContinuation whose z and d are isActive and resumeWith.

I could leave the odd names and add comments. But typing the class as IMqttActionListener with real @Override methods lets the compiler confirm the mapping, and it matches the callers that register the listener. The handler's field and constructor switch to CancellableContinuation, so every place that builds an IMPublishErrorHandler needs a look. CloseConnectionRunnable now calls MqttAsyncClient.close() instead of logging and reaching into the client's internals. It keeps its null check and its print-and-swallow exception handling. The Javadoc text still says z() and continuation.d, so I should update it to match.

The ordering has to stay as it is: set the chat state before resuming, and resume only while isActive, so a cancelled or already-resumed continuation isn't resumed again. A test should check three things. Success resumes with the same message object, after state 2 is set. An inactive continuation is left alone. A failure with a null throwable reaches the continuation as an IMPublishException with errorCode 0.